Several handlers report the camera's external DC-in state, but each keeps its last-seen value in a different place. One handler can therefore re-announce a change another already reported, or miss one. All external-power handlers should compare against and update one shared last-known value, so NKL_NOTIFY_EXTERNAL_DC_IN fires once per real change, regardless of which handler polled.

Today ExternalPowerHandler reads the response data value and treats only exactly 1 as external power, with null counting as false. It notifies when flag.ready is set or the value differs from processor.timers.pollCounter.externalPower, then always stores the new value. Other handlers cache the same fact in other fields. ExternalDcInHandler uses commandQueue.externalDcIn and ExternalPowerStateUpdate uses statusFlags.active. A change seen by one path is unknown to the others. Keeping three fields in sync by hand would be fragile. Instead I point every external-power handler at one field on pollCounter, the active flag. This handler keeps writing unconditionally after the comparison, while the others write only when they notify. Both patterns leave the same stored value, because a write only matters when the value differs.

The battery level moves to pollCounter.code at the same time. The shared helper class is renamed to ResultCodeUtils, so every call to readDataValue, isInSupportedList, isInAllowedList and runPropertyHandler follows. The remaining callers in the project still need a look. This handler's "exactly 1" test differs from the "nonzero" test elsewhere, and I leave that rule as it is here.

A test should drive two different handlers in sequence. After one reports true, the other reading true without the force flag must not notify. With the force flag set, it must notify.